The issuance store does not work. The repository that saves, counts and acknowledges received issuances refers to a model class that the rest of the app does not use, and its Realm calls go through unclear short method names instead of the normal Realm operations. Saved issuances also lose their taxonomy category. As a result, filtering by category and status finds nothing, so per-category counts and the step that marks received items as acknowledged have nothing to act on. Issuances should keep their category, and lookups by category and status should return the right records.

Today the repository copies an incoming issuance into Realm by setting title, notifStatus, link and key, but it never sets taxonomyCat. Every lookup in the class except hasIssuances filters on "taxonomyCat" together with "notifStatus": hasIssuancesFor, countIssuances and the method that turns "RCV" items into "ACK". A saved record therefore has no category and never matches those filters. The received-push handler sets the category to "HOLIDAY" and the status to "RCV" before saving, and the repository then drops the category.

There is a second problem. The Realm calls use names like f(), g(), e(), a(), R() and V(). I can't say what those are meant to be. What the code needs is beginTransaction/commitTransaction, where/equalTo/and/findAll, executeTransaction and getDefaultInstance, so I'll use those public names directly. The model import is also inconsistent. This class imports it from one package and the handler and RecentActivity import it from another, and the handler calls setCategory, setSource and setUrl, which don't match the repository's setTaxonomyCat, setNotifStatus and setLink. I'm moving all three onto one shared Issuance model whose fields are named taxonomyCat and notifStatus. The queries match by those string field names, so the names have to agree exactly. The same change renames the handler's setters and has RecentActivity call getLink for the "POST_URL" extra.

I could also fix the category by defaulting it inside the repository, but the category belongs to the caller. The handler already decides "HOLIDAY", so copying it through with setTaxonomyCat at both save sites is the right fix: the transactionRealm copy path and the path that uses this.realm. Both copy blocks have to stay in step, because they are near-duplicates.

For edge cases, the ACK pass walks loadedIssuances from the last index down to zero while setting each status. That matters because the result set is filtered on notifStatus "RCV", and changing an item's status can drop it from a live result. Walking backwards avoids skipping items, and I'm keeping that loop order as it is. Each save path still closes its realm after committing, and the ACK pass opens its own default instance and closes it, and I'm leaving that alone. RecentActivity keeps its realm open for the listener. The OneSignal accessors in the handler, getNotification, getAdditionalData, getTitle and getLaunchURL, need the same cleanup, and the adapter moves next to the model.

A test should save an issuance with taxonomyCat "HOLIDAY" and notifStatus "RCV". It should then check that countIssuances("HOLIDAY", "RCV") returns 1. After running the acknowledge method for "HOLIDAY", that same count should be 0 and the "ACK" count should be 1. A record under a different category should be left untouched. I'd also read back the saved record and check that title, link and key match, so both save paths are covered.